SlotBoard's method names say the wrong axis. Slot lookup is by vertical position but is named as if by X. Top and bottom limits are really horizontal, left and right bounds are really vertical, and "updateAll" and "resetSlots" describe each other's behaviour. Callers and tests misread the API. Rename everything so each name says what it actually does.

SlotBoard's slotIndexAtX actually tests view.getY() against each slot's span, and its comment already says "on the view's Y". gapIndexAtX does the same for gaps. getLeftBound and getRightBound return vertical pixel limits derived from the slot index. getTopLimit and getBottomLimit return horizontal gate positions or 0 and 3200. updateAll calls reset on every slot, while resetSlots calls advance. selectPrevious starts the previous slot's gate animation.

I want to rename these to slotIndexAtY, gapIndexAtY, getTopBound/getBottomBound, getLeftLimit/getRightLimit, resetAll, advanceAll and openPreviousGate. The alternative is to rewrite the comments to match the old names, but that leaves the misleading names in place. The "-1 means no top limit" style comments should change along with the names. Behaviour must not change.

Every caller needs the same renames: Interaction, GameCanvas (including the setBounds argument order, which keeps the same values in the same positions), GameDriver, RulesTest, and this PlayTest, where floor-index checks switch to slotIndexAtY. The existing assertions with unchanged expected values (425, 452, 0, 3200, -1, 2600, 2617, 10000) pin down that nothing changes beyond the names.